Deleting a bank card from the cash/bank card list sometimes removes the wrong row. This happens when the list has changed while the delete request was still in flight. And when the request fails, nothing tells the user. The right card should always be the one removed, and a failed delete should show a short "删除失败" message.

In deteLe, the position is captured when the user taps delete. After the deleteMemberBank call comes back with a flag of 1, onSucceed runs mListData.remove(postion). The request is asynchronous, so by then the list may have shifted: another delete may have finished first, or the data may have been refreshed. The index can then point at a different card or fall out of bounds. My fix is to look up the entry with mListData.get(postion) right away, before the call starts. I keep that as a final reference and remove it by object in the callback. That stays correct whatever happens to the indices in the meantime. Calling notifyItemRemoved needs a valid index, so I keep notifyDataSetChanged.

The onError callback is empty today, so a failed delete is invisible to the user. I will show a Toast there using mContext, which means importing android.widget.Toast. A response whose flag is not 1 still gives no feedback; that path is unchanged by this work. A test should delete two cards in quick succession, let the responses arrive out of order, and check that exactly those two cards are gone.